In the message thread model, the methods that delete a thread, unsubscribe from a thread and fetch a thread's last message ID all keep the result of getLastMsgIdsForThreads in a local called noteIdToLastUpdateMap. The name is wrong. These maps are keyed by thread ID and hold the last message ID, not note IDs and update times. The name looks left over from notes code, and it misleads anyone reading or debugging the delete and unsubscribe requests. The local should say what the map actually holds. Behaviour must not change.

In STMessageThread, three methods build a single-element itemIds array holding threadId and then call stDataManager.getLastMsgIdsForThreads. Two of them pass the returned map straight into a request: NetReqDeleteThreads in the delete path and NetReqUnsubscribe in the unsubscribe path. Each then calls send() and returns true. The middle method sets up an empty HashMap first. It wraps the lookup in a try that swallows EPOCDBException, so a database error gives back the empty map rather than null. In all three the local is named noteIdToLastUpdateMap, which says nothing true about a map of thread ID to last message ID.

I'm renaming the local to threadIdToLastMessageIdMap everywhere it appears. The new name repeats the key and value in the order the data manager method name implies. I considered a shorter name such as lastMsgIds, but it hides which side is the key, and that matters because the map goes to network requests. I'm keeping the existing structure. That includes the separate null declaration followed by assignment in the delete and unsubscribe methods, and the empty-map fallback with its explanatory comment in the middle method. The goal is a pure rename that can't alter control flow or the exception behaviour. Related cleanups elsewhere in the same pass fit this approach. The _id local becomes currentUserId in STMessageSegment, and the abbreviated EnterpriseInitFlags constructor parameters get full field names. I'll check for any other stale note-oriented names in this class, but I won't widen the scope.

The edge case to watch is the try block in the middle method. The rename must touch the declaration, the assignment inside the try and the return together, so the fallback map is still what comes back on an exception. No test should need updating. Existing tests of thread delete, unsubscribe and the last-message-ID lookup should pass unchanged. That includes the case where the database throws and an empty map rather than null is returned.